When the legacy BLE advertiser fails to start, we log a misleading message blaming missing Bluetooth permissions and report the transport as online with a permission condition. Failures should be reported honestly as a generic failure going offline. Also, a central's negotiated MTU lingers after it disconnects.

Right now the onStartFailure callback of the legacy advertiser assumes every failure is a permission problem. It logs a manifest hint with a docs link and posts advertisingStateChanged with ONLINE_STATE_ONLINE and TRANSPORT_CONDITION_NO_BLE_PERIPHERAL_PERMISSION. The error code can signal many causes, so this misleads users and reports the peripheral as online when advertising never started. I want to log the actual error code plainly and report ONLINE_STATE_GOING_OFFLINE with TRANSPORT_CONDITION_GENERIC_FAILURE, still posted through the handler. I'm not mapping individual error codes to conditions. That would be finer-grained, but I don't know whether any code reliably means a permission problem.

Separately, in the disconnect handling I already remove and close the server L2CAP channel for the device address. centralMTUs keeps the old entry, though, so a reconnecting central could inherit a stale MTU. I'll remove it alongside the channel, since a reconnect negotiates its own. The experimental server gets the same cleanup. A test should check that after a disconnect the address has no MTU entry, and that a start failure reports going offline with the generic failure condition.